The forum screens have no way to move between each other. A board list cannot open a board. A page cannot open the board chooser. A thread row cannot open the post. The post page cannot open the reply or quote editor. A list that opened a post also never learns when that post changed, and the post page never learns when the editor saved something. We want these navigation paths in the app's central jump helper, so every community screen opens the others in the same way and reacts to their results.

JumpUtil already opens hosted fragments through getIntentSub, either untitled or with a title, and calls startActivity on a Context. The forum fragments are CommunityPlateFragment, ChooseAttentionFragment, PostContentFragment and CommunityPostEditFragment. Nothing in this helper routes to them yet. I'm adding one method for each, and a second one for PostContentFragment. The plate gets the board id under "key_channel" and the attention id under "cn.com.galvevio.sports.favid". The chooser gets its title and the page it was asked from under "key_type". The post and editor screens take a Bundle and pass it through with putExtras, because their argument sets (tid, fid, list type, reply or quote data) vary. Naming every field here would tie this helper to each fragment's internals.

Two of these paths need results, so those methods take a Fragment and not a Context. fragment.startActivityForResult delivers the result to that fragment's onActivityResult, not to the host activity's. The list that opens a post uses request 0 and reloads on a change. The post page opens the editor with request 110 and refreshes its replies. Those codes must match whatever the receiving fragments check, so PostContentFragment and the list fragments still need a look to confirm 110 and 0 are what they test for.

For edge cases, every method returns quietly on a null context, or on a null fragment or detached activity. A click after detach then does nothing instead of crashing. A null args Bundle would still fail in putExtras, so callers must always pass one. A test should check that each intent targets the right fragment class, carries the exact extra keys and title, and that the result methods use requests 0 and 110 and do nothing when the fragment has no activity.